RouterListener, which forwards every incoming message to a server-side delegate, is declared against the full MessageVisitor interface instead of ServerMessageVisitor. It should implement the server-side visitor so that the set of message types it must forward matches what the delegate actually handles.

RouterListener holds a MessageRouter and a private ServerMessageVisitor delegate, and it passes each message type on unchanged. It is declared as implementing poker.visitor.MessageVisitor, and the class comment says every new type in MessageVisitor needs a forwarding method here. That ties the adapter to the full client-wide visitor. The delegate, though, is a ServerMessageVisitor, so that interface is the natural contract. I will make the class implement ServerMessageVisitor, drop the MessageVisitor import, and reword the comment to name ServerMessageVisitor.

I also need to check the rest of the code. Any forwarding method that exists only on MessageVisitor probably loses its @Override or stops compiling. Any place that passes a RouterListener where a MessageVisitor is expected, probably in MessageRouter, needs a look. A test should push each ServerMessageVisitor message type through RouterListener and assert that the delegate receives the same object, unchanged.